In the OPPO push service callbacks, the response code is already an Int but is still converted with toInt() before being compared to zero. The compiler flags this as redundant, and it misleads readers about the type. The checks should compare the code directly, with no change in behaviour.

Both onUnRegister and the register callback take responseCode. onUnRegister declares it as Int, and the register callback logs it alongside registerId. Each callback calls toInt() on it before checking for zero. On an Int that call does nothing, so the only effect is noise and a redundant-call warning. It also suggests the SDK passes some other numeric type, which the onUnRegister signature shows it does not. I should confirm the register callback's parameter is an Int too, though it probably is.

The fix is to compare responseCode == 0 directly in both places. Only code 0 counts as success, and that stays as it is. So does posting putPref for reg_id_oppo and then onRegistered on the main handler, and removing the pref after a successful unregister. No other files need changes. A test should check that code 0 stores or clears the cached ID and that any nonzero code leaves it alone.